Many screens keep the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class and import that class. They should hold it as the general modifier type instead, so they no longer rely on a layout-internal class that may change.

Today the PDF viewer screen, and many other screens, read androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. That local is only ever passed on as a modifier. Here it goes to androidx.compose.foundation.a_2.b together with colors.background and Z0.r_2.a, and the result is wrapped by ScaffoldCompose.screenInsets and screenPadding. Nothing calls anything specific to FillElement. Naming the concrete element class ties every call site to an implementation detail of the layout package, and it is the only reason for the import. I'll declare the local as S0.o_2, the modifier type that columnModifier already uses, and drop the import.

Widening the declared type alone would not compile if d_2.c were not assignable to S0.o_2, so that still needs a check. A cast would only hide the dependency, so I won't use one. The same edit goes into AccountMenu, DustConversion, AppNavigation, MarketScreenKt, LiveChatScreen and the other screens. Behaviour should not change, so a build plus a quick look that the background still fills the screen is enough.